The AppLogger call sites use inconsistent names for the same concept. The key/value context map is passed as data, extras, tags, metadata, attributes or parameters depending on the caller, and the flag for sending to remote logging is sometimes report and sometimes userVisible. The logger is also imported from several different packages. We want one consistent naming scheme and one import location, so call sites read the same everywhere.

In MigrateMRBRoutines, the skipped and started save results are logged through AppLogger.logE. The context map holding the error, toSave and startingRoutines is passed under the name data, and the logger is imported from m4. Other callers pass that same map as extras, tags, metadata, attributes or parameters, and they import AppLogger from m4 or logger. Because every name means the same thing, the project wants one parameter name, properties, and one package, logging.

Here I only need to change the import to logging.AppLogger and rename the argument to properties. The map contents and the SaveResult branches stay as they are. I should probably grep for any remaining m4.AppLogger imports and any old argument names across the project, because named arguments that no longer exist will break compilation. That makes the compiler the main check. There is no behaviour change to test, so a successful build is enough, plus any existing test that checks the logged properties.